The afterfocus slider listeners and EffectActivity depend on helpers from external packages (util.image.math.range.ImageMath, shared.common.util.array.ArrayUtils, shared.strings.util.helpers.FileNames). Those helpers should live inside the app's own com.quamera.util package, so the app no longer relies on those outside libraries. Slider behaviour must stay exactly as it is.

Today ApertureSeekListener's onStopTrackingTouch maps the slider progress into the 0.0007–0.03 range with ImageMath.mapRange. It stores the result as blurKernelSizeRatio and reloads the preview. The other seek listeners make the same kind of call: Focus, Blur, Effect, Sticker, Vignette, Thumb and Bokeh each use mapRange, toProgress or mapRangeToInt. EffectActivity also pulls ArrayUtils and FileNames from shared packages. The goal is to drop these outside dependencies. The app will use its own com.quamera.util classes instead.

I'm moving the range helpers into com.quamera.util.ProgressRange and keeping the method names and signatures. That way each listener only needs a new import and a new class qualifier. I'm not inlining the math into every listener, because about eight callers share it. In EffectActivity, the FileNames calls are simple enough to become plain StringBuilder and string concatenation. ArrayUtils moves to com.quamera.util.

The arithmetic must not change at all. That includes the reversed bounds in BokehSliderListener (250 to 150), the negative ranges, and the way mapRangeToInt rounds compared with a plain (int) cast. A test should pin down mapRange, toProgress and mapRangeToInt at progress 0, at the maximum and at the midpoint. It should also check that a toProgress followed by mapRange round-trip gives back the same value.